The stats list item still builds its summary header from the old helpers: `Action.DEFAULT`, `ItemState`, `ValueAction` and `CacheCleaner.CacheSummary`. The rest of the pet store UI now uses the consolidated pet-store callbacks and header rendering. This item should use them too, so it compiles against the reworked classes and renders and behaves like the other screens.

Today `StatsListItem.invoke` reads the list size, map size and ratio from its states. It creates a default action and a per-item state object that carries the view model, selected state, context and the three states. Inside a remembered composer group (`a0(1821532450)` … `u(false)`) it lazily builds a mode-13 callback from `callbackState`, then, after the group closes, calls `CacheCleaner.CacheSummary` with flags 199680. Elsewhere, `ReminderActionLauncher` and `PetNavAction` now implement `R1.a_2`, `StateSetterAction` replaces the mode-keyed state lambdas, and the shared `PetStoreKt` file hosts the UI entry points. The old names no longer line up with that.

So I swap in `PetNavAction.refreshDefault`, build a `ReminderActionLauncher` from the same six arguments, remember a `StateSetterAction(callbackState, 13)`, and call `PetStoreKt.showStoreHeader` with the same argument order and flags. I keep the remember/`E.o_2.a` sentinel logic and the paired `a0`/`u` calls exactly as they are, because the comments say they must stay paired. A test should confirm the callback is created once and reused on recomposition, and that the header gets the right counts and ratio. I still need to check that `showStoreHeader`'s parameter types accept these objects.